The side menu section knob and the enable/disable dimming in the ebook UI go through opaque calls such as `a_2.b`, `a_2.a` and `com.d.c.b.a(...).a(...)`. From those names nobody can tell what a call does. These should read as the ordinary view-property helpers they are: setting rotation and alpha, and animating rotation. The behavior must stay the same, so later edits to this UI are easier and less risky.

In the `SideMenuSection` constructor, the knob view gets an initial 90-degree value through `a_2.b(...)`. When the section opens, `com.d.c.b.a(knob).a(300L).a(90.0f)` runs, and when it closes the same chain ends in `0.0f`. Alongside that, the content container's layout or animation changes. The context makes the meaning fairly clear: set rotation, then an animator with a 300 ms duration that rotates to a target angle. The `ViewHelper` sibling calls `a_2.a` with 1.0f or 0.5f according to its own comment, which is an alpha setter. I'm pointing every call at the nineoldandroids equivalents, `ViewHelper.setRotation`, `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).setDuration(...).rotation(...)`, and dropping the `com.d.c.a_2` import.

I use fully qualified names rather than imports. Our own class is also called `ViewHelper`, so importing nineoldandroids' `ViewHelper` there would clash. The nineoldandroids library has to be a declared dependency, which still needs checking in the build setup. The other `com.d.c` call sites in the project need the same treatment before that package can go. The test that matters is behavioral: the knob starts at 90°, animates to 90° on expand and to 0° on collapse over 300 ms, and disabled views render at 0.5 alpha.